Opening the Establishment screen, or the Transport, Educational, Workers and Autotaxi screens, with no signed-in user crashes the app. The menu preparation reads the user's photo URL to build the circular account icon, and it does this even when there is no user. A signed-out visitor should still be able to use these screens. They should simply get the default menu icon instead of a crash. Signed-in users should keep getting their cropped, circular profile photo exactly as before.

In onPrepareOptionsMenu the activity always calls Picasso.get().load(user.getPhotoUrl()), crops the image to 100x100 with centerCrop, and passes app_logo1 as the placeholder, which the empty onPrepareLoad never shows. In onBitmapLoaded it wraps the bitmap in a circular RoundedBitmapDrawable and sets it on the user_loged menu item if that item is present. Nothing checks `user` first. When nobody is signed in, `user` is probably null, so the dereference throws as soon as the framework prepares the options menu. That can happen more than once, because invalidateOptionsMenu triggers it again.

My fix is to wrap the whole Picasso load in an `if (user != null)` check and leave super.onPrepareOptionsMenu(menu) running unconditionally after it. When there is no user, nothing is loaded and the menu keeps its default icon. I could instead pass a null or empty URL to Picasso, or set the placeholder by hand. A guard is simpler, though, and it never starts a request that has no meaning. A signed-in user whose photo URL is null is a separate case that this check does not cover, and Picasso's handling of a null URI still needs a look. For now I only fix the null user. The existing item-null check inside the callback stays as it is.

TransportActivity, EducationalActivity, WorkersActivity and AutotaxiActivity copy the same pattern, so each needs the same guard, and other activities may as well. A test should open the activity with no signed-in user, prepare the menu, and assert that nothing crashes and user_loged keeps its default icon. A second test should confirm that a signed-in user still gets the circular photo once the bitmap loads.